Two problems in the music player. After it is stopped, it cannot be played again without being recreated. After it is destroyed, its periodic progress updates keep firing and can crash on a released player. Stopping should leave the player ready to play again. Destroying it should end all background updates cleanly, so the app neither crashes nor leaks work.

The timer task runs on the Timer thread. It reads myHandler and mediaPlayer, then calls isPlaying() and posts MSG_UPDATE. onDestroy releases the mediaPlayer but never cancels the timer, so the task keeps running after teardown. The fields are read more than once, so another thread can change them between the null check and the use. isPlaying() also throws IllegalStateException on a player that has been released or is in a bad state. I will cancel the timer at the start of onDestroy. In the task I will copy both fields into locals once, and I will catch IllegalStateException around the check so a race near release is dropped quietly.

In the stop path, mediaPlayer.stop() moves the player into the stopped state, and from there start() needs a fresh prepare. isPrepared stays true, though, so later play calls probably assume it is ready. After stop I will set isPrepared and autoPlay to false and call prepareAsync(). onPrepared will then mark the player ready again without starting playback. A test should check that play works after stop, and that no update messages arrive after onDestroy.